The calendar event list in CalendarSource sorts its events through a generic UI type-converter dispatcher that it selects by numeric code. That ties this data class to a UI package and hides the sort order. Events should still be ordered the same way: all-day events first, then by start time, capped at 12.

Right now the comparators array handed to SelectorComparator holds two TypeConverterDispatcher instances, with codes 8 and 9. Nothing here says what those codes mean. The comment and the later take(12, ...) tell me the intent is a sorted, capped event list. I'm inferring that 8 maps to the all-day flag and 9 to the start time. I'll confirm that in TypeConverterDispatcher before replacing them. If the mapping is off, the order changes without any error.

My plan is to write the two selectors as lambdas directly on CalEvent: the first returns !allDay, the second returns startMs. With the negation, all-day events have a false key. Provided SelectorComparator ranks false before true, that puts them first, and I'll check that it does. Doing this drops the app.ui.converter import from the data source. It only works if ActivityLauncher is a functional interface whose method fits these selectors, so I need to verify that. A test should check that all-day events come first, that ties are broken by ascending startMs, and that the result stops at 12.